After a timed BLE scan finishes on the main screen, the scan button and status still say the app is scanning, even though the scan has actually stopped. The user has to tap the button to get it back in sync. Separately, delayed banner work keeps running after the screen is closed. Each load is postponed a few seconds, and the retry on one particular error code loops with no end. Both can fire into a destroyed activity. The main screen should show the scan as finished once it ends, and all of its pending delayed work should stop when the screen goes away.

Today, when a scan starts successfully, the activity calls updateScanButton(true) and never reverts it. BleManager stops the scan by itself after durationSeconds, but nothing tells the activity, so the button keeps showing the scanning state. The banner code makes its own throwaway Handlers on the main looper. One runs the first loadBannerAd 3000 ms after the container is shown. Another retries every 3000 ms whenever onError reports code 10089. Nothing holds a reference to these posts, so onDestroy cannot cancel them. A retry loop on 10089 can therefore run forever against a destroyed activity.

I'll give the activity a single main-looper handler field and route all delayed work through it: the first banner load, the 10089 retry, and a new scan-end check. On a successful scan I post a check for durationSeconds * 1000 ms that calls updateScanButton(false) only if bleManager.isScanning() is false. That guard matters: if the user stopped and restarted the scan in the meantime, the new scan is still running and the button must not flip. A callback from BleManager when the scan ends would be cleaner. But the activity already knows the duration, and I'd rather not widen BleManager's listener API just for this. Whether BleManager exposes such a callback still needs a look.

onDestroy then calls handler.removeCallbacksAndMessages(null) after stopScan, which cancels both pending banner loads and the scan-end check. onError may arrive on a non-UI thread after destruction, after the handler has already been cleared. So I'll also check !isDestroyed() before posting a retry. Otherwise a late error could post fresh work that nothing removes. The else branch stays as it is: it clears the container via runOnUiThread and leaves it visible. One known edge: an earlier scan's check can fire during a later scan of a different length. With the isScanning guard it does nothing, but the later scan's own check handles its end.

Tests should pin down a few things. The button returns to idle once the duration elapses. A restarted scan is not reset by the stale check. Destroying the activity leaves no pending banner loads or retries, even when 10089 keeps coming back.